The day page's almanac and lunar text is only checked for one ordinary date, so the less common cases can break unnoticed. One case is a short "宜/忌" entry such as "诸事不宜", or a date with no almanac entry at all, which should show an empty field. Another is a lunar name with special wording: leap months, 冬月 and 腊月, 初十, 二十 and 廿一. The third is the month grid cell, which should name the lunar month on its first day and otherwise show the day. I want these cases pinned down in tests.

The day page test currently builds CalendarActivity with Robolectric, shows one date, and checks three things: the flipper is on child 0, tv_date_day reads "09", and tv_lunar reads "农历腊月三十". That is the only date checked. Nothing covers how the yi/ji TextViews handle a very short entry or a date with no data, and nothing covers the irregular parts of Chinese lunar naming. Those irregular parts are the 闰 prefix, the names 冬月 and 腊月 for the eleventh and twelfth months, and day names like 初十, 二十 and 廿一, which a simple tens-plus-units table would get wrong.

I will stay with the approach the class already uses: call showDate with the existing date helper and read views through the text helper. The lunar cases go in a table of date string and expected label, and each assertion carries the date as its message so a failure points at the right day. For the yi/ji case I use 2024-02-14, where the entry is short and ji is "诸事不宜". I also use 2025-06-01, which probably falls outside the almanac data, so both fields should be empty rather than stale or filled with a placeholder.

The month grid cell label is easier to check on LunarDate directly than by walking the grid, so I import it and assert its toString. On a month's first day it should give the month name, "闰二月" on 2023-03-22 and "正月" on 2024-02-10. On other days it should give the day name, "十五" on 2024-02-24. The new month and activity tests import DayControllerTest.text statically, so I need to check that text is visible to them.